When a field's prefix is "ocr", its 1/0 value is turned into a "是"/"否" label, but that label is thrown away. The field then falls through to the general handling instead of showing up as a yes/no entry in the assembled summary string. OCR flags should appear as readable yes/no entries like the other fields.

In the loop that builds stringBuffer from the relation JSON, the "ocr" branch checks whether relation.get(fieldnamebian) is "1" or "0". It builds a local flag of label plus "/:" plus "是" or "否", and then nothing uses it. Execution falls into the generic !isname path, which probably prints the raw value or treats it like an ordinary field. The fix is to append the yes/no entry to stringBuffer with the same "分割数据" separator the rest of the buffer seems to use. After that it should `continue`, so the generic handling doesn't add a second entry for the same field.

A value other than "1" or "0" still falls through to the existing logic, which is fine. Before calling getAsString I want to check that the jsonNull case is handled, since a null element would likely throw. Separately, I'm adding an explicit public no-arg constructor so the framework can re-instantiate the fragment. A test should check that an ocr field with "1" produces exactly one "label/:是分割数据" segment, and "0" produces exactly one "label/:否分割数据" segment.